AddressPresenter refers to its reactive types through short, cryptic names such as `e.a.g0.a_2`, `e.a.d0.d_2`, `e.a.y.b_2`, `e.a.a0.f_2` and `e.a.x.b.a_2.a()`. Nobody can tell from them what kind of stream, observer or scheduler is in play, and callbacks are overridden as `a(...)` rather than their real names. That makes the presenter hard to read and risky to change. Its subjects, observers, disposables, consumers and the main-thread scheduler should use the standard RxJava and RxAndroid types and method names, with no change in behaviour. The sibling presenters and views are being cleaned up the same way.

Right now AddressPresenter holds four subjects typed as `e.a.g0.a_2<...>`: the waypoint list, the order type, the empty-orders flag and the entrance text. It pairs them with four observers typed `e.a.d0.d_2<...>`, a one-shot `e.a.y.b_2` for the favourite-addresses load, and two `e.a.a0.f_2` callbacks whose single method is `a(...)`. Each subscription moves onto the UI thread with `observeOn(e.a.x.b.a_2.a())`. What these names stand for is unclear on their own. The behaviour around them is plain, though. The observers override `onNext`, and the subjects are read as current state, so they act like RxJava's `BehaviorSubject`, `DisposableObserver`, `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`.

The need is readability and consistency. The same cleanup is going into ChangePhoneText, OrdersPresenter and PricePresenter, where `PublishSubject`, `CompositeDisposable`, `DisposableSingleObserver`, `Predicate` and `Schedulers.io()` take the place of similar short names. If AddressPresenter keeps the old names, one presenter stays out of step with the rest.

I'll write the types fully qualified in place, for example `io.reactivex.subjects.BehaviorSubject`, rather than adding imports. That keeps the edit tight to each use site and matches how PricePresenter and OrdersPresenter are being handled. A shared alias or a wrapper type would only add another layer of indirection, which is the very thing I'm removing. For the main thread I'll call `AndroidSchedulers.mainThread()` directly, since this class is built from `OrderDraftStore` and `FavoriteAddressesSource` and has no `SchedulerProvider`. PricePresenter, by contrast, keeps using its injected `schedulers.mainThreadScheduler()`.

The subtle part is the callbacks. Once the anonymous classes in `loadAddresses` implement `io.reactivex.functions.Consumer`, their method has to be `accept`, not `a`. If I only change the type and keep the old method name, nothing actually implements the interface and the code won't compile. The observers already override `onNext` and the other callbacks by their real names, so they only need the new type. The fields must also stay assignable from what `orderSource.getWaypoints()` and the other getters in the constructor return. If those stores don't already declare `BehaviorSubject`, they have to change too, and I still need to check that. There are also `ordersSubject.f()` calls in `subscribeEmptyOrders`, and similar leftovers like `disposables.c(...)` and `.s(...)` in the other files. I'm not touching those here, but they still need a look to confirm they resolve against the new types.

On behaviour, nothing should change. `loadAddresses` still disposes `addressesSubscription` from inside the success callback, and the error path still calls `showStopButtons` when a view is attached. Delivery goes through the main-thread scheduler, so the callback probably runs only after the assignment to `addressesSubscription` has completed. That ordering is what the early dispose relies on, and it stays the same. Each `subscribeX` method still disposes its previous observer before creating a new one.

For tests, compiling is the first gate. After that, a presenter test with a trampoline or test scheduler in place of the Android main thread should cover four things. Pushing a list into the waypoints subject updates the address views. An empty list triggers the empty-orders handling. An entrance value reaches `showEntrance`. A favourite-addresses result fills `addressItems` once and then disposes the load, while an error shows the stop buttons.